The multi-device selection screen in provisioning no longer lines up with the rest of the flow. Its layout binding now exposes the device list and the add button under new IDs. The view model hands out the selection through a getter call instead of a property. The sibling provisioning screens now move to the next step with the context-for-result router call instead of plain openUri. This screen should match all three, so it compiles against the current binding and view model and hands off to Wi-Fi configuration the same way its neighbours do.

Right now MultipleDeviceActivity reaches into MultipleDeviceBinding through deviceList and addButton. That happens in initViews, where it sets up the RecyclerView and the click listener, and in the collector on selectedCountFlow, which turns the add button on only when count > 0. onAddClick reads viewModel.selectedDevices as a property, passes it to ProvisioningManager.setBindDevices, and then calls openUri for "mico://provisioning/config_wifi". The other provisioning screens are moving to prefixed view IDs such as tvWifiName, btnConnect and ivClose. They also use openUriInContextForResult for their step-to-step navigation. The layout behind this binding probably gets renamed the same way, so the old accessors will stop compiling.

The fix is to rename things in place: rvDeviceList for the list and btnAdd for the button. The count > 0 rule and its comment stay exactly as they are. I switch the read to viewModel.getSelectedDevices(), since the view model probably now exposes the selection as a function. I keep the order where setBindDevices runs before navigation, because the comment relies on that ordering so the next screen finds the selection already set. For navigation I use openUriInContextForResult to match ConnectDeviceActivity and ConfigWifiActivity. I don't keep a local openUri wrapper, because that would leave this screen launching differently from the rest of the chain.

Edge cases are few. The collector still uses safe calls on a binding that may be null, so nothing new can break there. An empty selection still can't reach onAddClick because the button is disabled. I still need to check that the layout XML really uses rvDeviceList and btnAdd, and that the view model declares getSelectedDevices. A UI test should pin down three things: the add button is disabled with zero selected and enabled with one, and tapping it stores the selected devices and then opens the config_wifi route.